The network callback interface that EdugateDialog, the base activity, the base fragment and the progress dialog all implement uses opaque method names such as onResponseH2, onResponseAb or onResultA. Nobody can tell which request a callback belongs to without tracing the networking code, which makes wiring up new screens slow and error-prone. Every implementer should use names that say what each callback reports, like a verification code response or a password change result. Separately, callers of EdugateDialog need a way to set how the dialog's message text is aligned, for example centred versus left-aligned.

EdugateDialog extends PopupWindow and implements the shared network callback interface. Like the other implementers, it carries a long run of empty @Override stubs whose names say nothing, such as onResponseH2, onResponseM2, onResponseA_, onResultA, onResponseAa through onResponseAo. The dialog does nothing in any of them. It implements the interface alongside View.OnClickListener, and every one of these bodies is empty. The trouble is not behaviour but readability. Anyone adding a request has to work out which letter-and-digit suffix maps to which server call.

I am renaming the methods on the interface itself to descriptive names: onVerificationCodeResponse, onLoadNotificationsResult, onDeleteNotificationResult, onChangePasswordResult, onFavoriteDeleted, onClearSendNoticeListResponse, onCancelLeaveResponse and so on. Once the interface changes, every implementer has to follow. Otherwise the old methods no longer override anything and the classes stop compiling, because each one has @Override and has not implemented the new abstract methods. That covers this dialog, NetworkCallbackActivity, CustomerProgressDialog, NetworkCallbackFragment and the other implementers. I could keep the old names alongside and delegate, but that would double the interface surface for no gain. A clean rename lets the compiler list every site I have missed. The code that actually invokes these callbacks on the listener also has to move to the new names. That still needs a look across the network layer, since a call site using an old name would simply fail to compile.

In this file the work is mechanical. Each stub keeps its parameter list, (int type) or (int type, int result) for what becomes onFavoriteDeleted, and its empty body. The two-argument one is the one to watch. It must map to the interface method with the same arity, or the override breaks. I am keeping the existing parameter names, since they differ between implementers (type, stateCode, reason, code) and are not worth unifying here. I am leaving the stubs in their current positions, so the bodies and ordering stay the same.

The second need is alignment of the dialog's message. The dialog already holds a contentView field, and callers currently have no way to change its gravity after the dialog is built. I am adding a small public setter that passes a gravity value straight to contentView.setGravity. It guards against contentView being null, because some dialog styles probably never inflate or assign that view. A caller setting gravity on one of those should get a no-op, not a NullPointerException. I am putting it next to the other content setters rather than adding a constructor parameter, because the constructors are already used in many places and an optional setter changes none of them.

In the fragment base class, other code expects progress helpers under different names. Thin showProgress and dismissProgress wrappers over showProgressCancelable and hideProgress go there too, so those call sites compile without duplicating logic.

For tests, the main thing to pin down is that the project compiles with every implementer overriding the renamed methods, and that a response for a given request still reaches the same handler. For example, a password change result should arrive at onChangePasswordResult on a screen that overrides it. For the dialog, one test should check that setting a gravity changes the content view's gravity. Another should check that calling it on a dialog whose contentView is null does not throw.